The logging guards across the hicloud code call LogUtil.isLoggable and HiSyncLog.isLoggable with bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error. That makes the checks hard to review, and a guard whose level does not match the log call inside it is easy to miss. The push receiver should express these levels by name, using the standard Android log priority names, and so should the other files that use the same guards. Logging behaviour must stay exactly as it is today.

In the push receiver, both onToken and onPushMsg wrap every log call in a LogUtil.isLoggable check with a literal priority. Debug traces such as "onToken-->" and the received message dump use 3. The info messages about sending device info, sending the token to the cloud gallery, and processHiSyncMessage use 4. The empty-token error and the JSONException handler use 6. These numbers match android.util.Log's DEBUG, INFO and ERROR constants, so the code works. It just doesn't say what it means.

The fix is to import android.util.Log and replace each literal with the matching constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR. Since Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6, the compiled checks compare against the same values. That means no behaviour changes at all. I could instead define level constants inside LogUtil or HiSyncLog, or add helpers like isDebugLoggable. Either option adds new API surface and a second set of names for the same thing. The wrappers probably pass the level straight through to Android's own log check, though that is worth confirming in each wrapper. Using the platform constants keeps the call sites readable to anyone who knows Android logging and needs nothing new in the utility classes.

I have to keep the mapping exact and not "correct" guards along the way. Elsewhere some guards look mismatched. For example, in DelAllContactThread and FindContactThread a check against 3 wraps an LogUtil.i call. The honest mechanical change is Log.DEBUG there, which keeps the current gate, even though the names will now make the mismatch visible. Fixing those belongs in a separate decision. The same rule covers 5, which becomes Log.WARN in BackupUtils. Where the level appears inside a compound condition, such as "cursor == null && ...", only the literal changes.

The same substitution has to happen in every file that uses these guards. That includes the second SDKPushReceiver built on HiSyncLog, GalleryFeatureQuery, the contact threads, BackupUtils, and others. Each one needs the android.util.Log import, and I should check that no file already imports another class named Log, which would clash. A project-wide search for isLoggable( followed by a digit should come back empty once I'm done.

Because the constant values are identical, there is no new behaviour for a runtime test to pin down. The useful check is one that makes sure the substitution stays complete. A static search or lint rule should flag numeric arguments to isLoggable. A build should also confirm the imports resolve. Running the existing push receiver paths, which cover the empty token, the command ranges and malformed JSON, should produce the same log output as before.